DiscussionHandler no longer matches the shared sync APIs. The document service's comment/discussion holder and the synchro DAO's delete and save methods have been renamed, and the discussion DAO no longer exposes its own sync-type field. Discussions need to keep deleting and marking sync records correctly, the same way comments do, so that discussion sync keeps building and working.

Right now DiscussionHandler takes its comment service from GenericDocumentService2's commentService field. On delete, it removes the row from the discussion table and then calls synchroDao.deleteSynchro with discussionDao.synchroType. On save, it sets the state to SYNC, saves, and calls saveSynchro with SynchroAction.NOP. That field and those methods are being renamed across the sync layer. CommentHandler and the send tasks already use daoHolder, deleteByLocalId, upsert, findUpdates and findDeletes. For discussions and comments they pass SynchroType.DISCUSSION and SynchroType.COMMENT explicitly instead of reading a synchroType from the DAO.

I'll follow that same pattern. I'll read from daoHolder and call deleteByLocalId and upsert with SynchroType.DISCUSSION spelled out, not through a DAO field that probably no longer holds it. The raw SQL delete stays as it is. Whether deleteByLocalId and upsert keep the old delete-by-local-id and insert-or-update meaning still needs a check in the synchro DAO. A test should confirm two things: deleting a discussion clears its synchro row, and saving one leaves a single NOP synchro entry of type DISCUSSION.